Click listeners that route through the aspect dispatcher build their join points with a home-grown JoinPointFactory. The listeners disagree on where it lives and on its method names, so they probably do not build together. They should build join points with the standard AspectJ runtime, which already supplies the JoinPoint types they use, so click interception works the same everywhere.

In this listener, preClinit creates a JoinPointFactory from the source file name and the class. It builds the static part with makeStaticPart("method-execution", makeMethodSig(...), 177). onClick then calls the static JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view) and passes the result in an AjcClosure1 to AspectDispatcher.getInstance().dispatch via linkClosureAndJoinPoint(69648). The listeners import the factory from joinpoint in some places and from factory in others. They also call makeMethodSig, makeMethodSignature or makeSignature. The wrapper probably cannot satisfy all of them at once. The JoinPoint and StaticPart types already come from org.aspectj.lang, and org.aspectj.runtime.reflect.Factory has the same operations under the names makeSJP, makeMethodSig and the static makeJP. I could fix or unify the custom wrapper instead, but that keeps an extra layer that only copies the library. I will call Factory directly.

The arguments must stay exactly as they are: "method-execution", the modifier string "1", the declaring type string, the parameter type and name, "void", and line 177. The this/view/join point order must also stay, because the closure reads its Object[] in that order. The dispatcher call stays as it is. Every other listener that uses the custom factory needs the same switch, and I still need to confirm that the AspectJ runtime is on the build path. A test should click the view and check that the dispatched join point reports onClick, the expected declaring type and line 177, and carries the view as its argument.